The chart data classes use two-space indentation, but the project's style calls for four spaces. BubbleDataSet, DataSet, ChartData, LineDataSet and others should be reindented to four spaces so the code is consistent and diffs stay readable. Behaviour must not change.

BubbleDataSet is indented with two spaces. It has a constructor that passes yVals and label to the DataSet super constructor. getXMin returns the xIndex of the first entry in mYVals, and getXMax returns the xIndex of the last one. Both return 0f when the list is empty. The parent DataSet, ChartData and LineDataSet use the same two-space style, so the whole data package reads differently from the four-space convention. I'm reindenting all of these files together rather than one at a time, so that mixed styles don't linger between files.

This is whitespace only. Every statement, expression and signature stays exactly as it is. In BubbleDataSet that includes the empty-list guard and the size() - 1 index. Since no behaviour changes, no new test is needed. What matters is that existing tests still pass. For the larger files, especially calcMinMax in DataSet and ChartData, I should check that the reformatting didn't shift any brace or change how blocks are nested.